The click dispatcher has fallen out of step with the classes it forwards clicks to. Several handlers still call static helpers and member names that the target views, fragments and bookcase controllers no longer offer, and the track-list tab still expects the old fragment type. The dispatcher should forward each click to what those classes expose today: password cancel, the TTS rewind button, the store cancel, the ad close, sort reset, the PIP view, the tab and rack switches, and the sliding-drawer lock, select and close items. This lets the dispatcher build again and keeps these buttons working.

Right now the dispatcher routes many clicks through static helpers that take the target and the view: `BookcaseEditBar.onPasswordCancelClick`, `DigestTTSPopUpView.backwardRewindBtnListener`, `OwnPTStoreView.cancelBtnListener` and `LBSAdMatchView.closeBtnListener`. The rest call instance members such as `editModeListener.onEditMode`, `sortReset`, `restorePlayer(3)`, `toggleSlidingDrawer(false)`, `showFragment`, `enterSelectMode` and `noticeManager()`. The tracklist tab also builds a `TrackListFragment` and keeps it in `trackFragment`. These names no longer match the targets, so the fix is to point each handler at the member each target now has, and not to add shims back onto every class.

Most handlers map over directly. Password cancel dismisses `b.alert`. Rewind calls `ttsTouchListener?.onPrevious()`. The store cancel performs a click on `flPtSeeDetailRecommend`. The digest edit bar goes through `statusListener.setToolbarEnabled(true)`. The PIP view uses `updateControls(3)`, and sort reset uses `returnToRoot()`. `LBSAdMatchView` is one case where I give the target a small instance method that passes on to its skip handler, because that is the action this button should run. The tracklist tab becomes `BookcaseFragment2`, stored in `bookcaseFragment`. It keeps the same pattern: create it once, add it to `fragment_track_container`, make it current, then update tabs and visibility to index 1.

In the sliding-drawer branches, closing the drawer now goes through the edit bar's `closeSlidingDrawer()`. One controller reads `bookcaseEditBar` as a property, while the other uses `getBookcaseEditBar()!!`, so the two branches differ slightly. The lock click still closes the drawer first and only proceeds when `setBookcaseLockClick()` returns true. It then hands a `PrivateBookcaseFragment` to `showConfirmDialog` rather than `showFragment`. The select items still clear the list holder first. After that, one controller calls `resetToMain()` and the other `refreshContent()`. I should confirm that these are the intended select-mode entries on each controller, because the names alone don't make that clear.

On the content rack, the book-rack branch now clears the new-book flag through `getUserInfoPref()!!.setFlag(false)` and then hides `ivBookNoticeIcon`. The media-rack branch keeps a bare `getUserInfoPref()` call whose result goes unused, just as the `noticeManager()` call's result was. The prefs-driven handling that follows it stays the same. `MyPubuContentFragment` gets thin `showContentPage` and `isContentEmpty` wrappers so the rack branches can keep their current calls.

Edge cases come mostly from the `!!` unwraps. The old static helpers received a nullable target and handled it themselves. Now `b!!` and `b.alert!!` throw if the alert was never created, so I need to check that the password dialog always sets `alert` before cancel can fire. Rewind uses a safe call, so a missing touch listener does nothing rather than crashing. Unlike that safe call, `getBookcaseEditBar()!!` in the second controller throws if the edit bar is missing.

A test should click each id and check the target member that gets called. Tapping the tracklist tab twice should create only one `BookcaseFragment2` and reuse it. When the fragment is already current, the tab should do nothing. Lock should close the drawer in both cases, but show the confirm dialog only when `setBookcaseLockClick()` is true. Select should clear the list holder before its controller call, and close should only close the drawer. For the book rack, the test should check that the flag is cleared and the icon hidden.